Drawing a framed border in GraphicsFuncs throws an exception when the wrap width is large, meaning wrap/2 is above 8. The grey edge shades go below zero, and new Color rejects them. The wanted outcome is that wide wraps draw without error, with outer grey lines shown as black, the same as the yellow style already does.

The border routine loops i from wrap/2 down to 0 and computes col as 255 - i*30, so that lines near the center are brighter. The yellow branch already stops at 0. The grey else-branches pass col straight to new Color(col, col, col). Once i reaches 9, col is negative and the constructor throws. So any wrap with wrap/2 above 8 breaks the grey style. The same grey branch appears in three places, one per edge or corner section, so all three need the same guard.

I'll set col to 0 when it is negative, right before setColor in each grey branch. That matches the yellow behaviour and leaves every in-range shade unchanged. Limiting the loop itself would be the other choice, but that would drop lines and change the border width. I'll also update the comment above the loop, since it currently describes the missing clamp as a known failure. A test should draw with wrap/2 of 8 and of 9 and with larger values, and check that nothing throws and that the outermost lines come out black.